The class in package y.G.C.A that wraps backbone layout settings (regions, minimum segment length, enabled and active flags) is named MA. That name says nothing about its purpose, so code in PolylineEdgeRouter and EdgeRouter that builds or groups these per-bus settings is hard to read and easy to misuse. Rename the class to BackboneSettings so the name matches its documented role as a backbone settings wrapper. Every reference, cast and generic type argument must follow. Bus routing behaviour must not change in any mode, whether by label, by color, single bus or selected edges.

Today PolylineEdgeRouter assigns bus settings to edges in several modes. In the label-based mode and in "BY_COLOR" it keeps a HashMap from a key (label text or line color) to an MA instance. It creates one per distinct key and passes it to bus.ā. The label mode skips empty labels, and BY_COLOR skips BLACK. "SINGLE_BUS" and "SELECTED_EDGES" each create one shared MA for all the edges they iterate. The class doc already says it holds backbone structure settings, but the short name hides that. So readers of these loops see casts to MA and learn nothing from them.

I am renaming the class itself instead of adding a descriptively named subclass or wrapper. A second type would leave the casts out of portGroups and groups in EdgeRouter ambiguous. The constructor is renamed along with it. Its defaults stay as they are: a minimum segment length of 100.0 and enabled true, with the rest of the initialisation probably unchanged too. This is a pure rename. I update the import and each declaration, cast and new expression in PolylineEdgeRouter. In EdgeRouter I update the lookup cast and the Set<...> iteration over groups.keySet(). A comment there mentions that MA needs consistent equals and hashCode, and that wording probably should be updated as well. Grouping relies on these objects as hash keys, so the rename must not touch equals and hashCode.

Beyond these two files I still need to search the project for other uses of y.G.C.A.MA, including reflection or string references, since anything missed will fail to compile or misbehave. A test should pin down that each bus-routing mode still groups edges the same way. Edges with equal labels or equal non-black colors should share one settings instance. Empty-label and black edges should stay unassigned. The single-bus and selected-edges modes should each assign one shared instance.